Callers throughout the app reach the application object through `MainApp.getInstance2()`. They use it for App42 preferences (session id, nick, mail), for string and plural resources, and as the context handed to `UserJob` and `App42UserEvent.isValid`. The "2" suffix is unclear, and it makes people wonder whether another, different accessor exists. The app should reach its single application instance through one plainly named accessor, used the same way everywhere: the main activity, the user screen, the routines adapter, the upload and download jobs, and the updater. Behaviour must not change.

In `MainActivity` the application instance is fetched with `MainApp.getInstance2()` in four places. The first is the new-data dialog, which formats `R.string.new_data_available` with the new and updated counts. The second and third set the drawer nickname, both on `App42UserEvent` and when the header view is built; the nickname shows only while `app42Preferences.appUserSessionId()` is non-empty. The fourth is `getPreferences()`, which returns `app42Preferences`. The same call appears in `UserFragment`, `AdapterRoutines`, `RoutinesListDownloadJob`, `RoutineUploadJob` and `Updater`. None of these sites needs anything special from it. Each one only wants the application object, which is why the odd suffix is worth removing instead of keeping.

I am moving every caller to `MainApp.getInstance()` and keeping each expression exactly as it is otherwise. The session-id length check stays `> 0`. The dialog's yes/no buttons and its request id stay the same. `UserJob` still takes the instance twice for the logout. I am not adding a second path or wrapper, because that would keep the ambiguity the suffix creates. `MainApp` itself needs a look to confirm that `getInstance()` returns the same object `getInstance2()` did. If it does not exist yet, or if it returns something else, the accessor there has to be settled first. Other uses of `getInstance2()` in files I am not editing here also need updating, or the build breaks once the old name goes away. I am leaving `getPreferences2()` in `Updater` alone, since it is a separate accessor.

This is a rename only, so a test should pin down that behaviour is unchanged. With a stored session id, the drawer and the user card should show the nick; with an empty one they should show blank or "not registered". `getPreferences()` should return the same preferences object the application holds. The new-data prompt should still appear only when either count is above zero.